Paging through a list repeatedly produces broken request URLs. Every page load, and every run of the companion non-paged load path, permanently adds another '&' to the stored query, so after a few pages the requests carry "&&&..." or "...&&p_size=" and the server may return the wrong results. The query should stay exactly as set, so the hundredth page request is built the same way as the first. Also, when loading more in remote mode finds no session, the list should be told the load failed instead of silently doing nothing.

Right now both the remote and local branches of loadMore, and the same branches of the second load method, change the query field itself. Remote mode sets query to "&" + query, and local mode appends "&". Since query is an instance field, the change persists. The next call adds another separator on top, so the URL picks up one extra '&' per call in either path. The comment on loadMore even describes this, so that comment has to be rewritten along with the fix.

The fix is to build the URL from a local copy of query. Each method copies query into a local string, adds the separator only to that copy, and builds the URL from the copy. I prefer this to the other option the code suggests, which is stripping a leading or trailing '&' before adding one. Stripping would still mutate shared state, and it would corrupt a query that legitimately ends with '&'. The existing edge case stays the same. A null query is still concatenated as the text "null", because the copy is only changed when it is non-null and non-empty, and I leave that behaviour alone here. The remote format stays base + "&query&p_size=N&p_no=N", and local stays "query&p_size=N&p_no=N".

In loadMore, when api.sessionParams() returns null, the method currently falls through with no feedback. A caller waiting on a "load more" footer probably stays stuck. I want to call onLoadFailed() there. I need to confirm that hook exists with that signature in this class or in TaskActivity, and that subclasses handle it sensibly. A test should call loadMore several times with a non-empty query in both modes and check that each URL has exactly one separator and that query is unchanged. It should also check that a null session in loadMore triggers the failure callback.